Two things misbehave once a user is signed in. A "logout" push is turned into an in-app broadcast, but nothing acts on it, so the user stays signed in with their stored details. It should log them out the way a confirmed sign-out does: clear their stored identity, take them to the login screen with nothing to go back to, and have the app start from the logged-out path next launch. Separately, closing the waiting screen with the cross only goes back home. The countdown keeps running and can still start the video call afterwards. Closing should end the waiting.

Today the push handling sends a "logout" push as an in-process broadcast on the "inactive_user" action instead of posting a notification. The existing test only checks this by registering its own receiver, recording the "type" extra and asserting that no notification is shown. The app itself has no receiver for that action, so the broadcast goes nowhere and the server's logout has no effect on the device. On the waiting screen, FragTimeInerval wires the cross straight to activity::openHome. The timer it started is left running, and Constants.WAITING_SCREEN is not reset. The countdown can finish after the user has left, and probably still launches VideoStrimingActivity.

For the logout, I'll register the receiver in MyApplication.onCreate. A push can arrive while any activity is showing or while the app is in the background, and the application object lives as long as the process, so it always hears the broadcast. Tying the receiver to MainActivity would miss pushes that arrive while other screens are up. The receiver should leave the user in the state a confirmed sign-out in FragSingOut.onSuccess leaves them: logout flag set, user id 0, pin and email empty. Then it starts LoginRegisterActivity. Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops the signed-in screens so back cannot return to them.

This forces a small change in AppPrefs. setUserId, setPin and setEmail take an AppCompatActivity even though they only need something to fetch shared preferences from. I'll widen those three to Context so the application can call them. Existing callers pass activities, which are Contexts, so they keep compiling. I'll also update the class comment on MyApplication, since it now handles logout as well.

For the waiting screen, the cross gets its own listener. It cancels the timer, clears Constants.WAITING_SCREEN, then calls openHome. Clearing the flag matters because the flag probably decides whether a clinician's offer is routed to the waiting screen rather than handled elsewhere. One thing to check is whether the timer field is always assigned before the view can be clicked. It is set up further down in onCreateView, so it should be assigned by the time a click can happen, but I'll confirm that no branch leaves it null.

In the tests I'll pull the setup of the existing accept test into a helper. The helper logs Alex in, opens the waiting screen for appointment 101, accepts the offered call and waits for the fresh FragTimeInerval. The original test then reads the same as before, and a new test clicks iv_cross. That test checks that NewHomeFragment is showing and idles a little over the countdown, six seconds against a five-second timer. It drains the started activities to confirm none is VideoStrimingActivity, and asserts that WAITING_SCREEN is false.

The logout test replaces the receiver-based one. It signs Alex in and pushes "logout", then checks there is still no notification. It also checks that isLogout is true, the user id is 0, and pin and email are empty. Exactly one activity should have started: LoginRegisterActivity with NEW_TASK and CLEAR_TASK set. Finally, a fresh SplashActivity should lead to IntroActivity, which I take to be the logged-out path. That pins down that the cleared state holds across a relaunch, not just that a screen opened. With the test no longer registering a receiver, the IntentFilter and LocalBroadcastManager imports go, and the new assertions and classes get imported.